The OSS license screen is launched through a builder chain made of unreadable names like d_2, e0 and Z, so nobody can tell which options are set. It should use the library's readable API while keeping the same screen, title and option choices.

Today OssLicenseClickListener builds the license screen with d_2() and a chain of single-letter-style calls ending in Z(activity). The chain passes LicenseActivity's class, several booleans, and the title read through activity from R.string.label_oss_license, then starts the screen. Because the names are unclear, it is hard to review which flag means what. I plan to switch to the aboutlibraries LibsBuilder and its named methods: withOwnLibsActivityClass, withAboutVersionShown, withAboutIconShown, withSearchEnabled, withActivityTitle, withLicenseShown, withVersionShown, then start(activity). The import of L5.d_2 goes and the LibsBuilder import comes in.

The risk is mapping each old call to the right named method. The values must stay in the same order: false, false, false, the title, true, false. I am pairing each old call with a named method in order, and that pairing probably still needs checking against the library so behaviour does not change. The title still comes from activity's current resources, and no URL is built. A test should launch the listener and assert that LicenseActivity opens with the localized title, license text visible, and search, about icon, about version and versions hidden.